The scan screen's popups no longer match the shared building blocks they use. The common Popup composable now names its heading parameter differently. The API error model has also been simplified: it is down to a broad reason (client, server or connection) and a message, and it no longer carries a cause or extra data. As a result, the scan popups and their error preview do not compile. Bring the verification-error, timeout, not-a-Valigate-label, phone-not-configured, processing-failed and debug popups in line with these APIs. Each popup should show exactly the same title and message as it does today.

Every popup in this scan file calls the shared Popup with a `header` argument: the verification error, debug results, timeout, not-Valigate-label, phone-not-configured and processing-failed popups. The heading text is a string resource in each case, or the literal "Results" for the debug popup. Popup now takes that heading as `title`, so each of these call sites has to pass it under the new name. The string passed and the message and buttons stay exactly as they are. Only the name changes, so what the user sees is unchanged.

The verification error preview builds an ApiError with reason `CannotReadQRCodeData`, an `IllegalStateException` as cause, a null `data` and a message. The error model now has a two-field constructor, reason and message. Its Reason values are coarse categories, probably CLIENT, SERVER and CONNECTION, matching how the new exception-sorting helper classifies failures. The preview content only renders reason and message, so nothing visible is lost by dropping cause and data. The closest fit for a preview of a QR-read failure is CLIENT, since the helper treats anything that is neither a 5xx answer, a ReportApiClient.ServerException, nor a network or timeout failure as a client error. I keep the "Detailed error message" text.

I could add a deprecated `header` overload to Popup so callers keep compiling. But that leaves two names for the same thing across the codebase, and the other screens are already moving to `title`. Renaming the call sites here is simpler. I also want to check how ScanVerificationErrorPopupContent turns `error.reason` into text. If it maps the old specific reasons to strings, that mapping has to be reworked to cover the new categories. The comment above the preview still talks about cause and data having no effect, which reads oddly once those fields are gone. It probably deserves a look.

There is little behaviour to test. The main check is that the module compiles and that each preview still renders its title and message. A useful screenshot or Compose test would assert that each popup's heading text matches its string resource, and that the verification error popup shows the message it is given.